Several shared helpers are being reshaped: the HTTP request executor, the delivery URL builder, the availability zone parser, the result type and the coroutine context's zone setter. The availability zone refresher and the other backend callers still use the old call forms, so they need to follow the new signatures. Behaviour must stay exactly the same: the same requests, retries, error messages, logging and stored zone.

Today the refresher's loop calls `executeHttpRequest(callFactory, delaySequence, request)` with the factory passed as a plain argument. It parses the body with an extension on `JSONObject`, logs `result.getOrNull()` at debug level, and stores the zone through `setAvailabilityZone`. The request URL comes from `backendUrl.buildDnaDeliveryUrl("router/az")`. The helper shapes are changing. Request execution becomes an extension on `Call.Factory`. `buildDnaDeliveryUrl` and `parseAvailabilityZone` become plain functions that take their receiver as the first argument. The result exposes `orNull` as a property. `DnaCoroutineContext` exposes `availabilityZone` as an assignable property. I could keep thin adapter functions in the old style, but that leaves two ways to call the same thing, so I'll move every caller over.

The semantics stay put. A non-200 response still throws `UnexpectedResponseCodeException`. A parse failure still wraps the raw body in `InvalidResponseBodyException`. `getOrThrow` is still reached only on the success branch. The `?.` on the context lookup still makes storing a no-op when there is no `DnaCoroutineContext`. The same migration has to happen in the loader functions, `TrackerInteractor.buildTrackerRequest` and `Infrastructure.klaraUrl`. The `endlessSequence` calls there switch to positional arguments with the same values, probably because named arguments no longer fit its signature. A test should pin down that the refresher still posts to the `router/az` path and that a successful response ends up stored as the context's availability zone.